The aggregated recommendation endpoint (.../engage/recommendation/{name}/items) gets two things wrong. An asset shared with all sites, meaning its Publist holds "0" instead of the site's name, is answered as 404, as if it did not belong to the site. A request naming a site that does not exist is not rejected up front, so the caller never gets a clear "site not found". Assets shared with all sites should be served in every site. An unknown site should answer 404 and say which site is missing, the same way the other asset and search endpoints are expected to.

Today, after the id is parsed, the service reads the start asset. It answers 404 "Asset … not found in site …" when the asset is missing, when its status is "VO", or when its Publist is not a List containing siteName. The site name itself is never checked. A bogus site therefore surfaces only as "asset not found in site", and an asset published to all sites through "0" is wrongly refused. The other asset services use the same Publist membership test, and they are getting the same fix, so the meaning of "0" stays consistent across endpoints.

I'll make the membership test accept either the site name or "0", using Collections.disjoint against Arrays.asList(siteName, "0"). The Publist instanceof List guard stays, so a missing or non-list Publist still answers 404. For the site, I'll call SiteManager.read on siteName before reading the asset and turn a SiteAccessException into a NOT_FOUND RESTException reading "Site <name> not found". I'm assuming that read throws SiteAccessException for an unknown name, which is how the sibling services use it, but I still need to confirm it doesn't return an empty result silently instead. The site check goes after the id validation, so a malformed id still answers 400 first. It goes before the asset read, so a missing site wins over a missing asset. The class comment needs updating to describe both rules.

Tests should cover several cases. An asset whose Publist is ["0"] is found under any existing site. An asset whose Publist names only another site still answers 404. A voided asset answers 404 even when its Publist holds "0". An unknown site answers 404 with the site detail, even when the asset id is valid. A malformed id with an unknown site still answers 400.